When someone adds another person's address and picks a region, tapping a province twice in quick succession, before the city list has arrived, goes wrong. The second tap is taken as the city choice, so the region ends up with a province where the city should be. Extra taps while the next list is loading should be ignored. The picker should still move through city and then district, and show the right province, city and district.

On OtherAddressAddActivity, tapping cl_region opens an AddressDialog that lists rows in rv_address, and its title textView moves from one step to the next. My guess is that the first tap on a province moves the dialog into the city step and asks for the cities, while the province rows stay on screen until the answer comes back. A second tap on the same row would then be read against the new step, so the province row becomes the "city". The fix belongs in the dialog's click handling. Either it ignores taps until the rows for the current step have loaded, or it ties each tap to the list it was made on. I still need to check how the dialog tracks its step and its pending request before I choose.

The test should repeat the race exactly. It calls performClick twice on the same province view, then waits for "选择城市" and "选择区/县" in turn, picking the first row each time. Then it asserts that tv_region reads "北京市   北京市   东城区". The test needs an android.view.View import.